Code in ActionNode and several other places still takes its coroutine scope through internal wrapper types. ActionNode casts the scope to a concrete ContextScope and reads its raw coroutineContext field to find the Job. Other classes take the wrapper as their parameter or field type. This is fragile and couples callers to one implementation. The goal is to use the standard kotlinx.coroutines types, with behaviour unchanged.

Today `runOrCall` does the following when the node is attached. It wraps `getCoroutineScope()` through `b3.e_2.of(...)` and casts the result to `ContextScope`. It looks up the Job with the `coroutines.JobKey` singleton, reading the public `coroutineContext` field directly. If a Job is present, it registers an `InteractionCallbacks` completion handler and keeps the `DisposableHandle`, then launches `EmitInteraction` on the same scope. The cast assumes the scope is always that concrete class. It also uses a Job, key and handle from a separate `coroutines` package, even though the launch already goes through kotlinx `BuildersKt`.

My plan is to take `getCoroutineScope()` as a plain kotlinx `CoroutineScope`. I will read `getCoroutineContext().get(Job.Key)` and use kotlinx `Job` and `DisposableHandle`. Going through the interface rather than another wrapper removes the cast failure, and the handle then matches what `EmitInteraction` expects from a kotlinx job. The null-Job path must stay the same, passing a null handle. The callers I am also migrating include SupplyEventHandler, SupplyFieldUpdater, ProductFormSync, ListContent and the two MoveLocationContent call sites. `EmitInteraction`'s constructor probably needs its handle type checked. A test should attach the node and confirm two things: the interaction is emitted, and the completion handler fires when the scope's Job is cancelled.